The view-binding classes for the tab layouts (video_chat_tab_mic, video_chat_tab_msg) and other bindings use a project-local recursive lookup helper rather than the standard AndroidX view-binding lookup. That keeps a nonstandard dependency in generated-style binding code. They should use the standard library lookup, with missing-view reporting behaving as before.

Right now the constructor of VideoChatTabMicBinding resolves tab_icon, tab_indicator and tab_title through ViewFinder2.findViewByIdRecursive, casting each result. The first null breaks out of the labeled missingId block, and that id is then reported. The lookup is the only thing I want to change. The casts, the order of lookups and the break-on-null flow stay exactly as they are. So a view with the right id but the wrong type still throws ClassCastException, and the first missing id is still the one named. I replace each call with ViewBindings.findChildViewById and swap the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings. RootViewProvider stays in place.

I am not adding a wrapper around the old helper. A wrapper would keep the nonstandard dependency alive. The same swap is needed in the other binding classes, such as the msg tab, the question note views and the classroom exercise entry. Whether ViewFinder2 still has callers after that needs a look. The module also has to depend on the viewbinding artifact. A test should inflate a layout that has all three views and check that every field is set. It should also remove tab_indicator and check that the exception names that id.